When a user is kicked out of a chat room, the kicked-out dialog collapses to a narrow width when the kicker's name is short, and the words on its buttons, such as the one leading to buying VIP, wrap onto two lines. The dialog should keep a sensible minimum width and show each button's label on one line.

The kicked-out test in ChatRoomTest already builds the dialog and checks the kk_kicked_out_by text and the coloured span on the kicker's name "A". It then taps close and expects the room to finish. It never checks layout, so a dialog that shrinks to fit a one-letter name goes unnoticed, and so does a to_buy_vip label that breaks across lines. The layout fix itself probably sits in the dialog's XML or in the code that sizes the window, and it still needs a look there. In the test, after the kicked-out checks, I idle the main looper so layout happens. Then I assert that the parent of R.id.desc is at least 280dp wide, using the display density, and that the to_buy_vip TextView has a line count of 1. A one-letter name is the worst case for width, so it is the right input.

Separately, ChatRoomMediaTest now needs to read what the room's WebView shows so it can confirm a sent text. So I relax the private modifier on shown to package scope rather than copy it into that test.